In MonthGrid's day-click handler, the two calendar cells involved in a selection are held in locals named textView_1 and textView_2. Those names don't say which cell is the newly clicked one and which is the previously selected one that gets recoloured, so the handler is hard to read and easy to break when touched. The handler should use names that state each cell's role. Nothing visible to users should change: the clicked cell still gets the white circle, and the old cell goes back to its normal colour and black background.

The click handler first calls listener.onDateSelected. It then casts v to a CalendarTextView, marks it circle-selected, sets its text to white and gives the second child of its FrameLayout parent the white circle background. Next it finds the previously selected cell. Week rows and dividers alternate in the container, so the lookup goes to child 2 * (clickedDay / 7), tag clickedDay + 1. That cell gets the colour rendering would give it: red or black for days after todayIndex in the current or a future month (red only in the first and last columns), and gray otherwise. It loses its circle and gets the black background. Last, clickedDay becomes tag - 1. Both cells live in locals called textView_1 and textView_2, and a reader has to trace the lookups to learn which is which.

I'll rename textView_1 to clickedCell and textView_2 to previousCell and change nothing else. The line that sets the circle on the clicked cell still casts v again instead of using the local. I could route it through clickedCell too, but I'm keeping this to a pure rename so the behaviour is plainly unchanged. The null check on the previous cell stays, and so do the comparisons and color resources. No other file refers to these locals, so nothing outside the handler changes.

Since this is a rename, the existing behaviour is what a test should pin down. Clicking a day gives it white text and the white circle. Clicking a second day in another week row clears the first cell back to black, red or gray, depending on its column and whether it falls at or before todayIndex or in a past month. The first-click case, where the lookup finds nothing and previousCell is null, should still skip the recolouring without a crash.